When a meeting ends, the finish event is kept in a LiveData that stays alive. If the same event manager then serves the next meeting, pages opened for that meeting observe the old LiveData and get the stale "meeting finished" event at once, so they can close or act wrongly. The end event should reach only the pages open when that meeting ends.

Right now meetingFinish is one MutableLiveData that lives as long as the AMUIEventManager, and meetingFinishEvent() hands out that same instance. LiveData replays its last value to every new observer. So after postMeetingFinish posts an AMUIMeetingFinishEvent, any page that subscribes later, including a page of the next meeting if this manager is reused, gets the old event. I could clear the value after posting, or wrap it in a consume-once event, but clearing would race with observers that haven't been notified yet, and a consume-once wrapper would stop several open pages from all seeing it. Instead I'll post to the current instance and swap in a fresh MutableLiveData at the same moment, so later callers of meetingFinishEvent() get a clean one. That means the field has to become a var.

Existing observers keep their reference to the old LiveData, so they still get the event. This holds even if post hands the value to the main thread later, because the old instance is captured before the swap. A test should check two things. An observer registered before the finish receives it. An observer registered through meetingFinishEvent() afterward receives nothing until the next finish. Callers that cache the returned LiveData across meetings probably need a look.